ActionResponseCallback, which handles the syncMeeting response, implements an opaque interface through unclear method names (a, b) and reads success from an unnamed field (response.F). That makes the network callback hard to read and check against the HTTP client's contract. It should implement the standard OkHttp callback, with clear failure and response handlers and a clear success check, and behave exactly as before.

Today ActionResponseCallback implements P7.e_2. Its a(T7.n_2, IOException) reports failure through repository.notifyFailure. Its b(T7.n_2, D_2) parses the body with ApiManager.parseResponse and branches on response.F. On success it calls notifySuccess. Otherwise it hands ApiManager a task that resends the same meeting fields. Those names tell a reader nothing. The sibling callbacks I am touching (MeetingResponseCallback, SyncResponseCallback, MeetingSaveCallback, ChatLoadCallback, MessengerIpcClient) use the same pattern. I map them all together: e_2 becomes okhttp3.Callback, a becomes onFailure(Call, IOException), b becomes onResponse(Call, Response), and F becomes isSuccessful().

I am only changing names; the logic stays the same. The risk is whether these types really are the OkHttp ones. I'm treating F as isSuccessful() based on how the callbacks use it. I should check that ApiManager.parseResponse and whatever enqueues the callbacks accept okhttp3 types, since the other changed files probably depend on that. A test should cover three cases. A successful response calls notifySuccess without writing anything locally. A non-successful response enqueues the resend task. An IOException calls only notifyFailure and queues no repeat.